ExpandAnimation's final frame writes a raw -2 into the view's layout height, and a comment has to explain that -2 means wrap-content. Readers have to know Android's internal values to follow it. The final frame should read in named framework terms, with behaviour unchanged.

Right now applyTransformation grows the view's height linearly. It sets the height to targetHeight times interpolatedTime, and once interpolatedTime reaches exactly 1.0 it sets the height to -2 so the view fits its content. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Using the named constant makes the intent plain and lets the comment stop spelling out the number. I need to import android.view.ViewGroup. The linear branch and the requestLayout call stay as they are. The worked example in the comment, where a target of 200 at 0.5 gives 100, still holds.

This is one piece of a wider cleanup that swaps literals for framework names elsewhere in the project, such as the TargetApi levels, the transparent color and the orientation values. The behaviour is the same, because the constant has the same value. One edge case is that the exact equality test against 1.0 is unchanged, so wrap-content still applies only on the true final frame. A test should check that the height is WRAP_CONTENT at interpolatedTime 1.0 and is the scaled pixel value below 1.0.